The home screen's broadcast handling does not follow the remote the user has actually selected. When a status update arrives, the header colour for online or offline and the four channel states of a type‑7 remote are worked out from a remote record that other parts of the app no longer keep current. The channel states can then be written under the wrong "RC_" key, and the online check can compare against the wrong device id. The result is that the buttons and the header can show stale or wrong state. This receiver should use the same current‑remote settings as the rest of the app.

At present HomeBroadcastReceiver reads everything about the selected remote from AppState.currentRemote. It loops over HeartBeatService.onlineDevices looking for a DeviceNode whose deviceId equals currentRemote.deviceId. If no match turns up, it checks whether currentRemote.deviceId is 0 to pick the header colour. In the settings‑flag branch it writes channel states only when currentRemote.type is 7. Each channel gets key "RC_" plus currentRemote.id, with state 2 when its bit is set and 3 when it is clear, and SmartHome.refreshButtons() runs afterwards.

The rest of the app treats AppState.settingsA as the holder of the current remote. When DevicesTab adds a panel it stores the new remote through settingsA.setValues. It then builds the component table name as "RC_" plus settingsA.id. AckBroadcastReceiver, which handles the same kind of online check, compares heartbeat nodes against settingsA.slaveId and also uses slaveId for its zero test. So the id that matters for device presence is slaveId, and the id that names the channel table is settingsA.id. If this receiver keeps reading currentRemote, it probably ends up looking at a record that nothing updates on selection. It then writes states into a table that was never created, or that belongs to another remote.

I could instead keep currentRemote and copy settingsA into it whenever the selection changes. That would leave two sources of truth, and every writer would have to remember to sync them. Reading settingsA directly in the places where this receiver decides presence, type and key name keeps it consistent with AckBroadcastReceiver and DevicesTab without any extra bookkeeping. The change is purely a matter of which fields are read. The shape of the branches stays the same: the bit tests, the state values 2 and 3, channels 1 to 4, and the single refreshButtons call inside the type‑7 block.

There are edge cases to keep right. A slaveId of 0 has to still go down the branch that sets the header to white or to the skin colour depending on AppState.lastCode, rather than to the offline gray. Remotes whose type is not 7 must not have channel states written at all, while the controller resume after that block still runs for every type. The "RC_" key has to be formed exactly as DevicesTab forms it, or setState will target a table that was never created. Any other reads of currentRemote in this file, or in related receivers, should get a look so the same mismatch does not survive elsewhere.

A test should select a type‑7 remote through the settings path with a known id and slaveId, then deliver a status broadcast with a mix of set and clear bits. It should confirm that states 2 and 3 land on the right channels under "RC_" plus that id. A second case should put a node with that slaveId in onlineDevices and confirm the header is not grayed. A third should use a non‑type‑7 remote and confirm no channel state is written.